In the import comparing screen, each import type (contacts, projects, items, time logs) filters `allData` by copying the old list into a local named `temp`, resetting `allData`, and re-adding the rows that pass. In these long filter blocks the name `temp` says nothing about what it holds, which makes the row-dropping rules harder to follow and review. I want that snapshot to carry a name that says it is the full, not-yet-filtered row list. Behaviour must stay exactly the same, including which rows are kept, dropped or kept because they are too short.

Each import branch follows the same pattern. It first sets a flag from the mapped columns. Then it does `val temp = allData`, replaces `allData` with a fresh `ArrayList()`, and loops `for (i in 0..temp!!.size - 1)`, copying rows from `temp` back into `allData` when they pass that branch's blank-cell checks. The contact branch drops a row when a mapped name column is blank. The project branch keeps a row only if it is long enough and the mapped cell is non-blank. The item branch does the same for `itemFields[2]`. The time log branch keeps a row when the date cell is non-blank, or else the hours cell. The filtering itself is correct. The problem is only that `temp` sits in the middle of dense conditions like `temp[i][exportLists!![0]...getMappedColumn()!!.toInt()]`, and a reader has to scroll back to learn that it is the pre-filter copy.

My fix is to rename the local to `unfilteredData` in all four places: the contact, project, item and time log branches. Each `val temp` is scoped to its own branch, and the time log one is declared inside a nested block. So every rename is local, and no shadowing or cross-branch reference can break. I use the same name everywhere on purpose, because the four blocks share one shape and a uniform name makes that plain.

I also considered pulling the copy-filter-replace pattern into a helper that takes a predicate, or replacing the index loops with `filter`. Either would shorten the code. But the four predicates differ in small, deliberate ways. Contacts keep rows too short for a mapped index, while projects and items drop them. Time logs keep short rows only when they cannot hold both indices. Restructuring risks changing those edges, and the comments at each site document them exactly. A pure rename keeps every condition character-for-character the same apart from the identifier, which makes the change trivially reviewable.

Edge cases to watch are mostly textual. I must replace every `temp` occurrence inside each block: the `!!` on the size bound, each `[i]` index and `.size` check, and every `allData!!.add(temp[i])` call, including the else-branches that add short rows. Leaving one behind would either fail to compile or, if some outer `temp` existed, silently read the wrong list, so I'll check that no other `temp` is in scope. The `!!` on `unfilteredData` stays, because `allData` is nullable. The inclusive range `0..size - 1` also stays as is, so empty lists still produce no iterations.

Nothing outside these blocks should need to change. The local never escapes its branch, and `allData` keeps its name and type. It is still worth a quick search of the file for any remaining `temp` identifier tied to this pattern, such as in the earlier flag loops, so the naming ends up consistent.

Since behaviour is unchanged, a test should pin down the current filtering results rather than anything new. For each import type, it should feed rows with blank mapped cells, non-blank cells and rows shorter than the mapped index, then assert which rows survive. That means contacts keep short rows, projects and items drop them, and time logs fall back from date to hours. If such tests already exist, they should pass unchanged.